When the alarm's sound cannot be loaded (for example, no default alarm or ringtone URI exists), the ring service drops its reference to the half-built media player without releasing it. That leaks native player resources. Failed audio setup should clean up after itself, while the ring still continues silently with vibration.

In the ring setup, I create a new MediaPlayer, set its audio attributes, data source, looping, prepare and start it, all inside one try. If anything throws, most likely setDataSource when neither the alarm nor the ringtone default URI resolves, the catch simply sets player to null. By then the MediaPlayer object already exists and holds native resources, so nulling the field orphans it without calling release(). The comment above also describes the player as staying null, which is wrong: it was already assigned.

The fix is to release the player in the catch when it is non-null, then null the field. The null check matters because the exception can come from RingtoneManager.getDefaultUri or the MediaPlayer constructor before the player is assigned. I keep nulling the field so the rest of the service still treats the ring as running without sound, and vibration setup below is untouched. I also correct the comment. A test should force setDataSource to fail and check that the player is released and the field ends up null.